This interstitial ad source no longer builds against the shared loader base class. The base now exposes its members under different names: the log tag, the ad callback, the source text and the source id. This class still reads the old fields posId, callback and codeId, and still calls getAdSource().getSourceName(). Bring this class in line with the base so the module compiles again. Loading must still create the express interstitial ad with the right ad unit id, callbacks must still reach the listener, and the bidding-failure log must still name the source and id.

Right now this class reaches straight into inherited state. It has a long set of static accessors: getPosId, getAdPosId, getSlotId, getUnitId, getPlacementId, getCodeId, getRequestId, getAdKey, getLoaderKey, getTagId and getSourceId. All of them read adSourceBase.posId. The callback accessors, such as getCloseCallback, getClickCallback, getLoadCallback and the various check callbacks, read adSourceBase.callback. loadAd passes this.codeId into the ExpressInterstitialAd constructor. The bidding-failure path logs under this.posId and builds its message from getAdSource().getSourceName() and this.codeId. None of these names match what the base offers now.

The cause is a reshaping of AdLoaderBase and its parent. The constructor now takes a BaseAsyncTask where it used to take an AdConfig. The logging field is now logTag, and AdLoaderBase itself already logs with logTag. The callback field is now adCallback. The sibling loaders show the new conventions. BaiduFeedAd2 and BannerAdLoader read adCallback in their static accessors. They get the ad unit id through getSourceId() rather than a field, and they describe the source through getSource(). So the fix here is a rename, not a redesign. I point posId reads at logTag, callback reads at adCallback, and codeId uses at getSourceId(). The source name comes from getSource().getText(), which is what BaiduFeedAd2 uses in its log line. I am fairly sure the old posId maps to logTag, since every use of posId here serves the same role the base now gives logTag. I should still confirm that mapping against the base class before I rely on it.

I could add a protected codeId field back to the base, or leave alias getters there so old subclasses keep compiling. I'd rather not. The other loaders are already moving to the accessor style, and a second copy of the id invites the two to drift apart. One consistent set of names across all loaders is what the sweep is for.

There is one real trap. This class declares a static getSourceId(AdSourceBase) that returns the log tag. In loadAd and in the bidding-failure log I need the inherited no-argument instance getSourceId(). Java resolves this.getSourceId() with no arguments to the instance method, so it will not hit the static overload. But if someone writes getSourceId(this) by mistake, the log tag would go to the ad SDK as the ad unit id. I also leave the timing blocks around each accessor as they are; their thresholds and print statements stay unchanged. The scrambled StringDecoder arguments stay as they are, and I only change the values joined between them.

Beyond this file, every other subclass of AdLoaderBase that still uses posId, callback, codeId, listener, placementId, tag or getAdSource() needs the same treatment. BaiduFeedAd2 and BannerAdLoader are already in progress. Anything that constructs these loaders has to pass a BaseAsyncTask where it used to pass an AdConfig, and those callers still need a look. I have not checked whether getSource() returns a type with both getText() and getSourceType(); the two siblings use one each, so I should confirm that before choosing getText() here.

A test should first pin down that the module compiles. With a stubbed ExpressInterstitialAd, it should check that loadAd passes the value of the instance getSourceId() as the ad unit id, and not the log tag. It should check that the callback accessors return the adCallback given to the constructor. The bidding-failure path should log under logTag, with the source text and the source id, before it calls biddingFail with the rate label and tracking map.